In ProgramadorLinhaConvencional, an exception that carries no message makes the error handler throw a NullPointerException. The user then sees neither the admin-permission warning nor the generic error dialog. Any exception should end in a proper dialog, whether or not it has a message.

The catch block in ProgramadorLinhaConvencional loads the resource bundle. It then calls e.getMessage().contains(...) three times to decide whether the failure is a permission problem ("Acesso negado", "denied", "denegado"). Many exceptions have a null message, so the first contains call throws inside the handler. That NullPointerException escapes and neither JOptionPane dialog is shown.

I'll add a null check on the message ahead of the three contains calls and group them so the check covers all of them. A null message then takes the else branch and shows the generic "problema" dialog, where the concatenation prints "null". That is crude but it doesn't crash. Checking by exception type, as done elsewhere for InterruptedException, doesn't fit here, because the permission failures are only recognizable by their message text. Other catch blocks in the project probably have the same pattern and still need a look. A test should throw a message-less exception and check that the handler gets to the generic dialog without throwing.